The "my collection" post fragment keeps its list adapter in a field called customerServiceAdapter. The list has nothing to do with customer service: it shows the user's collected posts. The sibling collection fragments for actions, demands and joins carry the same misleading name. Anyone reading the paging, empty-state or cancel-collection code has to stop and work out that this "customer service" adapter is just the list being shown, which slows maintenance and invites mistakes. The field should get a name that says what it holds, consistently across all the collection fragments, with no change in behaviour.

In MyCollectionPostFragment the CommonOfferAdapter of MyCollectRespBean is stored in customerServiceAdapter. Several places use it. The init code builds it and hands it to rvCommon. The search-result callback calls setData when mPage is 1 or lower and addData on later pages, and a later page shorter than getPageSize ends load-more. deletePostSuccess removes a row by position. The empty/error path calls setData(null) when firstPage is set. The name was probably copied from another screen and never changed. It now misleads readers, because this list is the user's collected posts.

I'll rename the field to listAdapter. That is neutral and accurate for every collection tab. A tab-specific name such as postAdapter is an option, but the action, demand and join fragments share this exact structure, and I want one name across all of them so they read alike and can be compared side by side. So the same rename goes into MyCollectionActionFragment, MyCollectionDemandFragment and MyCollectionJoinFragment. Each has the same declaration, construction, setAdapter, setData/addData, removeDataByPosition and setData(null) sites. Further files in the set probably get the same treatment, and I'll sweep the rest of the project for leftover customerServiceAdapter references.

This is a pure rename of a private field. The anonymous adapter subclasses, the paging conditions and the position-based removal keep exactly the same logic, and no public signature changes. The only real risk is a missed reference, and the compiler catches that because the field is private to each fragment. I have to rename every use inside each file, including inside the callbacks. No new behavioural test is needed. The existing paging and cancel flows should behave as before: the first page replaces the list, later pages append, a short page ends load-more, and a cancel removes the captured row.